The shared string helper that checks a string "is not empty" has a name that reads poorly and invites confusion. Callers often negate it, giving conditions like "not is-not-empty" that are hard to read at a glance. The name also matches same-named helpers in common libraries and language APIs, whose null handling a reader cannot be sure about. Some callers even add their own null check first. The helper should get a name that says plainly what it checks, used the same way everywhere, with exactly the same behaviour for null, empty and non-empty input.

Today, launch error handling, the game-access and Canada location checks, the launch parameter builder, the CCMS path lookup and API client setup all call StringUtils.isNotEmpty. Two of these call sites negate it. In the error path, for example, `!StringUtils.isNotEmpty(errorMsg)` decides whether to fall back to the translated internal-error text. getCcmsPath writes `value != null && StringUtils.isNotEmpty(value)`, which suggests the author was unsure whether the helper accepts null. The same pattern recurs in other modules, in Java and Kotlin alike: session auth checks, navigation queuing, license profile matching, lobby category lookups and sign-up fields.

The problem is the name, not the behaviour. isNotEmpty is a common name, so a reader can easily mistake it for a same-named method elsewhere and wonder about null handling or whitespace. Negating it produces double negatives. I am renaming it to StringUtils.isNonEmptyString, which names the thing being checked and is less likely to be mixed up with another library's method.

I am doing a straight rename rather than the other options the code hints at. One option is to also add an isEmpty-style companion and rewrite every `!isNotEmpty(x)` as a positive check. That would read better, but it doubles the surface and risks a subtle change in null semantics at sites like the cachedErrorMessage check, where getErrorMessage probably can return null. Another option is to keep the old name as a deprecated alias. That leaves two names in circulation indefinitely. Removing the old name outright means the compiler flags every caller I miss, which is what I want for a mechanical change. The negated call sites stay negated, just under the new name, so each condition keeps its exact truth table.

The edge cases are all about preserving meaning. Null must still give false. The launch error path relies on a null or empty cached message leaving the server's errorMsg untouched, and then on an empty errorMsg triggering the translated fallback. Whatever the helper currently does with whitespace-only strings must carry over unchanged, so I am copying the body as is rather than rewriting it. In getCcmsPath the redundant `value != null` guard stays. Dropping it is harmless, but it is a separate cleanup. In createApiClientInternal the assignment to cwsEndpoint happens inside the helper's argument, so the rename must not move that side effect.

The change reaches well beyond this class. Every Java and Kotlin caller across the project has to switch, including StarsWebSession, NavigationWebViewContainer, CasinoApplication, CasinoSearchAdapter, SecondLastNameField, LicenseProfile and MfLobbyService. Comments that mention the old name need updating too, such as the one in CasinoSearchAdapter explaining that empty split pieces are dropped, or they will point at a method that no longer exists. I still need to search for reflective or string-based references and check any build scripts or lint rules that mention the old name.

A test should pin down the helper's contract under its new name. It should return false for null and for "", return true for an ordinary non-empty string, and give whatever result the current implementation gives for a whitespace-only string, asserted explicitly so a later change is noticed. A case in the launch error path is also worth adding: with no cached message and an empty server message, the translated internal-error text is chosen. With a non-empty cached message, that message wins.